The dialogs decide between add and edit behaviour by comparing `getMode()` against the bare numbers 0 and 1. It only becomes clear which is which through comments like "mode 0 = add". I want these checks to read by name across all the IxriTra dialogs, starting with SolutionStateDialog, with no change in behaviour.

SolutionStateDialog compares `getMode()` to 0 and 1 in three places. One is the initial show, where add mode clears `errorMessagesMap`. Another picks between the add and edit title strings. The third is in the OK handling, where add mode succeeds when `Application.saveSolutionState` returns more than 0 and edit mode succeeds when `updateSolutionState` returns true. Sibling dialogs such as RiskStateDialog, RoleDialog, TemplateDialog and EventDialog repeat the same magic numbers. So the fix is to refer to named mode constants, probably `ADD` and `EDIT` declared once on `IxriTraDialog` so every subclass sees them. Per-dialog constants or an enum would either duplicate values or force changes to `getMode()`'s return type and its callers.

The values must stay 0 and 1, because callers presumably still construct dialogs with those integers. I still need to check that. The fall-through that handles an invalid mode keeps working as before. A test should confirm that each mode still picks the same title and the same save-or-update path. The existing "mode 0 = add" comments can stay for now.